Stepping into the prehistoric land portal does not put the player where it should. The player is meant to arrive in the other dimension at the same x, y, z they entered from, whether going to prehistoric_land or back to the overworld, but that does not happen today.

The portal block picks the destination by checking whether the current level is PREHISTORIC_LAND, in which case it goes to the overworld, and otherwise to PREHISTORIC_LAND. It looks that level up, and if it exists it calls entity.m_5489_(next). That is the game's own dimension change, and it works out the arrival spot by searching for an entry point. In a modded level it finds none, so the entity never lands at a sensible position. It is probably worse for prehistoric_land than for the overworld. I could write my own portal-placement logic, but the portal only needs "same coordinates".

Forge's entity.changeDimension accepts an ITeleporter. An empty anonymous ITeleporter keeps the default hooks, and I expect those keep the entity's position. I still need to check that against Forge's default placement. The null check on next stays. I'll add a comment saying why the game's own call is avoided. The block test should assert that after the overworld tick the player is in land and its block position equals pos, "at the same x, y, z". The return trip to the overworld should still work.